The favourites tests each build their own favourite records for user 10001 with the same hand-written loop. One test does it for goods 1001 and 1002, and another does it for services 176 and 146. Only the type code and the target ids differ. The duplication makes the tests longer and harder to read, and new favourites tests would copy it again. Seeding favourites should take a single readable line that names the type and the targets.

Right now `manageModeChecksAllOrSomeAndDeletesTheChecked` and `literaryAndPetFavouritesOpenTheirServices` each loop over an array of target strings. For each target they create a `State.Fav`, take an id from `server.state.nextId()`, set uid 10001, set the type (1 for goods, 2 for services) and the target, and add it to `server.state.favs`. The two loops are identical except for the type and the ids. I'll pull this into a private instance helper on the test class that takes the type and varargs targets. It has to be an instance method, not static like `texts`, because it reads the per-test `server` field.

I'm keeping the uid fixed at 10001 instead of making it a parameter, because every current caller uses that user. Some other test in the class may set up favourites differently, and that's worth a look. The helper's order of operations stays the same, so ids are still assigned in target order and the insertion order that the screen reads is unchanged. A short doc comment will record the type codes, so callers don't need to remember what 1 and 2 mean. No assertions change. Both tests should pass exactly as before, and that confirms the setup behaves the same.